The static helper in PsyApp that fetches a string resource by id is called `getString2`. The name says nothing about what it does, and callers across formatters, calculators, loggers and tests use it. It should have a descriptive name, so call sites read clearly and new code is less likely to misuse it.

PsyApp exposes a static method that returns `getAppContext().getString(res)`. BudassiFormatter calls it in three places: in the long-text and short-text getters of its inner enum-like class, and in `getTopText`, which formats the score with `budassi_koeff_fmt`. The "2" suffix looks like it was added only to avoid clashing with the inherited `Context.getString`. Because it is a static on an Application subclass, a name that says it reads a resource is clearer. I'm choosing `getResString`. It describes the lookup and still cannot collide with the instance method.

This is a pure rename. Behaviour stays the same, and every call site has to move together or the build breaks. That covers the Java and Kotlin formatters, calculators, loggers, result models, screens and the Robolectric test in ServicesJobsTest. I should grep the whole project for any remaining `getString2`. Beyond that, a successful compile plus the existing shared-text test is enough to check it.